The security-center third-party login and the web login each build their bind-login request differently. The code goes in different fields, and the callbacks read the parsed user from differently named fields. Both flows should send the code the same way and read the logged-in user the same way.

Right now `SecurityCenterLoginListener` builds a `BindLoginRequest` and puts the first callback argument into `authCode`. The other five arguments are dropped. `BindLoginSuccessCallback` then reads `request.result`. The web path in `WebLoginCallback` fills `loginName`, and its callback reads `request.model`. So one logical request is used through at least two field shapes. Every caller has to know which field the server reads and which field holds the parsed `BindLoginModel`.

I'll move both flows to `WeixinBindListRequest`. The code goes into `uid`, and both callbacks read `loginModel`. I'm choosing this over keeping `BindLoginRequest` and matching up its fields, because the other call sites are moving to the same type. That way the listener, `WebLoginCallback` and both callback constructors change together, or the code won't compile. I still need to check that `WeixinBindListRequest` really sends `uid` where the old request sent `authCode`. Behaviour should stay the same otherwise: nothing is saved when `checkResponse` fails. A test should check two things: the first argument ends up in `uid`, and on success the user info is saved from `loginModel`.